The points list screen, with its "充值" and "消费" tabs, does not compile against the project's real classes. It points at the wrong resource class and at binding classes in packages that do not exist. It calls methods on the fragments, the pager and the tab title view under names that are unclear and not part of the AndroidX or MagicIndicator APIs. Its listener hook probably does not match what the base activity calls. The screen should build cleanly and each tab's record fragment should get its "tag" argument. Swipes and taps should keep the indicator in step, and the title click handler should be wired up.

Right now `PointsListActivity` imports `R` from `com.baidu.location`, not from the app's own `cn.com.jw` package. It takes `CommWebActivityBinding` and `TitleBarBinding` from the packages `layouts` and `titlebar`. The related screens I am fixing alongside it use `app.binding` for their bindings, so that is where these two belong. Until the imports point there, nothing else in the file can resolve.

The bigger issue is the method names. Each `PayRecordFragment` receives its bundle through a call to `Z`. The `ViewPager` gets its page listener through `b`. The anonymous `OnPageChangeListener` declares `b(int)` and `c(int)` with `@Override`, and the title view is built as `yd.a_2`. None of these names mean anything against the real libraries. As written, the bundle carrying "tag" 1 or 2 has no documented path into the fragment. The listener methods also cannot override the interface's `onPageSelected` and `onPageScrollStateChanged`. So the fragments would not know which record list to load, and swiping would not move the indicator.

My fix maps each call to the standard API it clearly stands for. That means `setArguments`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `ColorTransitionPagerTitleView` for the tab title, since that class supports `setNormalColor` and `setSelectedColor` as this code uses them. The sibling fragments make the same move: `NursingOrderFragment` brings in `ColorTransitionPagerTitleView` and `UIUtil`, and `SquareMainFragment` switches to the real `Fragment` and `CommonNavigatorAdapter` types. I considered wrapping the odd names in small helpers instead. That would only preserve an API nobody can read, so calling the library directly is cleaner and matches the other files.

`initListener` becomes `initListeners`. `SquareMainFragment` is moving from `initView` to `initViews`, which suggests the base classes use plural hook names. I still need to check that `BaseHiltActivity` really declares `initListeners`. If it does not, the `@Override` fails to compile. If the base calls a different name, the title click handler is silently never attached, which would be worse than a compile failure. Overriding it with `@Override` gives me a compile-time check that the base declares it.

Some things stay as they are. The color resources are passed as raw integers, 2131099701 and 2131099699, and the indicator's forwarding calls `a(position)` and `c(state)` on `MagicIndicator` keep their current names. Those calls probably deserve a separate look against the MagicIndicator API. The fragment tags stay 1 and 2 while the `Item` values stay 0 and 1, which the existing comment says must not be derived from one another. The `getTitleView` index still comes from `getCount`, so it stays within the items list. I also need to confirm that `PayRecordFragment` reads "tag" from its arguments in `onCreate` or later, not from a constructor.

A test should check that the first page's fragment has "tag" 1 in its arguments and the second has 2. It should check that selecting page 1 on the pager updates the indicator's selection through `onPageSelected`, and that a scroll-state change reaches the indicator. It should also check that clicking the title bar's `title` view runs the handler set up in `initListeners`, which proves the base activity actually calls the hook.